The binding classes hard-code the number 24 as the "data" variable id and 0 as the "whole object changed" field id. Those values only match the current generated BR table, so adding or renaming a bindable variable can quietly break setVariable, notifyPropertyChanged and the change handlers. The bindings should follow the project's BR ids, so they stay correct whenever that table is regenerated.

In IncludeLinearTextBinding, setVariable accepts a LinearTextViewModel only when the id is literally 24. setData notifies with that same literal 24, and onChangeData sets the dirty bit only when fieldId is 0. The comments already say 24 must match the id passed to notifyPropertyChanged. The trouble is that nothing enforces this. The real ids live in the generated BR class. BR.data can shift as variables are added across the app's layouts, and then this binding would turn down its own variable while nothing reports an error. So I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all.

I'm not adding a local constant, because that would still duplicate the value. The same literals sit in the other binding classes: the EditText one, ActivityBindThePhoneBinding, FragmentBreathTrainingBinding, FragmentAnalysisReportHrBinding and more. All of them need the same swap and comment updates so the pattern stays uniform. Nothing else changes here. The dirty-flag bits such as 0x1 and 0x2 and the requestRebind flow are local to each binding, not BR ids. A test should check that setVariable(BR.data, vm) returns true and binds the model, that any other id returns false, and that a BR._all notification marks the binding dirty while a specific property id does not.